When a job category row is followed by a department/job row, that job gets lost. It should instead be placed under the new category. In the generated output, "Sales" currently comes out with an empty showJobses list even when jobs like "Dev/Field" are listed beneath it. Each category must keep exactly the jobs that follow it.

In OutClass, a single-cell row starts a new jobType. The code gives it a random UUID and a name, then adds it to jobtypes. The showJobs grouping from the previous category is still held in the loop state. A later "Dev/Field" row probably resolves against that stale showJobs, whose "Dev" group belongs to the earlier category. So the job is attached to the wrong place, or dropped. It never appears under Sales. The simplest fix is to null out showJobs right when a new category is created. The next department row is then forced to build a fresh group under the current jobType. This is better than trying to look up or compare department names across categories. I still need to check how the department branch handles a null showJobs and creates one.

The test needs to cover two things. It should add a "Dev/Field" row after "Sales", and it should expect Sales to contain its own "Dev" group holding "Field". That job's rz and yq lists should be empty. The earlier category's Dev/App output must stay the same. This shows that reusing the same department name in a new category does not merge it with the previous group.